In the random number view model tests, one test duplicates the helper's logic by hand. It sends two generate events at once, waits for the generation counter to rise by two, and repeats that five times. The helper should handle several events per call so that test can use it like the others, with less repeated waiting code.

The private extension `generate` on `RandomNumberViewModel` takes one `GeneratorEvent`. It records `totalGenerationNumberSinceLastReviewRequest`, sends the event, waits until the counter equals the old value plus one, and parses `state.result` into longs. The no-duplicates test needs two `GenerateEvent`s sent together in a single `send` call. The helper can't do that, so the test repeats the before/send/wait steps inline. If I instead called the single-event helper twice, the events would go out one after the other and no longer together in one `send`, so the batched path would not be exercised.

I'll make the parameter a vararg, spread it into `send`, and wait for the counter to rise by `events.size`. Existing single-argument calls compile and behave the same. The batched test then becomes `repeat(5) { vm.generate(GenerateEvent.INSTANCE, GenerateEvent.INSTANCE) }`, and `generationNumber` should still end at 11. One edge case: with several events, the parsed result is only the last generation's output, which is fine because that test ignores the return value. Calling it with zero events would wait for no increase and return at once. No caller does that.